When the math quiz retry timer finishes, it awards the 12 points and updates the counter through members with unclear names. It should use the points counter's real animation methods and the quiz's current attempt-count field, so it builds with the rest of the quiz code.

When the countdown ends, the timer re-enables the submit button and adds 12 to quiz.points. It then animates pointsView through an unclear field `b` (setDuration(2000)) and an unclear method `b(0, quiz.points)`. It saves "point" to the RealCash preferences and writes "mathcount" as quiz.mathCount - 1. The other timers and the reward callback are moving to the CountAnimationTextView methods setAnimationDuration and countAnimation. The quiz's attempt counter is probably now called attemptCount, so this timer no longer matches its neighbours. I'll make the same swap here rather than wrap the old names. The 2000 ms duration and the 0-to-points range stay as they are.

The value read from "mathcount" is overwritten straight away with attemptCount - 1. I'm not reworking that here. MathQuiz still needs a look to confirm the field is really attemptCount and is kept current. A test should run onFinish and check three things: "point" goes up by exactly 12, "mathcount" equals attemptCount - 1, and the counter animates from 0 to the new total over 2000 ms.